The class that serves as the coffees DAO is named BrewRepository, even though its own doc comment calls it the coffees DAO and the database exposes it through coffeeDao(). It sits beside a real brew DAO, so anyone reading the query callable, the delete callables, the save coroutine or the database holder is led to think it holds brews, or that it is a repository layer. The coffee DAO should carry a name that says what it is, and the callables should hold it under that name. Then the coffee and brew data paths read clearly and do not get mixed up.

CoffeeQueryCallable holds a public final field named repository, typed BrewRepository. Its constructor takes that object, a RoomSQLiteQuery and an int kind. In every branch of the kind switch, case 0 for brews, case 1 for a single coffee, case 2 for a text value, case 3 for summaries, and the default for a coffee list, it opens a cursor through DBUtil.query(repository.db, query, false, null). The only thing the callable uses from that object is db. The class doc comment says the same thing: the query runs against repository.db.

The confusion is in the name. BrewRepository has a doc comment calling it the coffees DAO, it is returned from coffeeDao(), and it is stored in CoffeeDatabaseHolder as coffeeDao next to BrewDao_Impl. The name clashes with its role and with the brew DAO beside it. I rename the class to CoffeeDao. I could keep the old name and only fix comments, or add a typealias, but both leave the misleading type name in every signature. A plain rename is cheaper to read and has no behaviour to preserve.

In this file I retype the field and constructor parameter as CoffeeDao and rename both from repository to dao, so the field matches its type. Each DBUtil.query call then reads dao.db, and the doc comment says dao.db. The kinds, the column lookups and the cursor handling all stay the same. The other files need the same treatment. RenroZaDatabase and RenroZaDatabase_Impl need their return type, volatile field and constructor call updated. CoffeeDatabaseHolder, saveBrewCoroutine, CoffeeDeleteAllCallable and SuspendFunction need their imports and types updated. While I'm in there, the insert callable is better named CoffeeWriteCallable, since it also serves update. The local acquire variable in CoffeeDeleteAllCallable reads better as statement. Any other callable that still holds a BrewRepository probably needs the same edit, and I should search for leftover references, including in Kotlin files.

Nothing here changes behaviour, so compilation is the main check. A test should still pin down that each kind returns the same mapping it did before against a small seeded database. It should cover an empty result and a NULL first column for kind 2, both of which return null. It should also check that insert and update through the renamed write callable still return the new row id and update in place.